The expand and save paths in the playlist manager services call broadcastError with explicit (String) casts on null arguments. The casts add noise, make the calls harder to read, and suggest an overload ambiguity that may no longer exist. The calls should read plainly, with bare nulls, while every status and broadcast stays exactly as it is now.

In the expand action of this service, every failure or cancellation path does two things. It sets a status, either ERROR_EXPANDING or CANCELLED_EXPANDING, and then calls broadcastError with a null first argument cast to String. The second argument is the playlist id, or a bare null when there is no current playlist. A cast on a null argument only matters when Java has to choose between overloads. So before I drop the casts, I need to check that broadcastError has no other overload with reference parameters in those positions. If it does, a bare null becomes an ambiguous call and the build fails. The sibling playlist manager services use the same pattern in their load, expand and save paths, so I'll clean those up together to keep them consistent.

This is purely a readability change. Each call should still resolve to the same method and send the same values. I won't change any status, any control flow, or which id is reported. Compilation is the main check. A test could also confirm that an expand with no current playlist still sets ERROR_EXPANDING and broadcasts null for both filename and id.